When the hot list for the same week or month period is reset and reloaded, a response still in flight from before the reset can arrive afterward and be added to the freshly cleared list. This gives duplicated or mismatched items. Responses from a superseded load should be ignored.

Right now `load()` captures `select` as `period`, and `onResponse` drops the result only if `period != select` or the binding is gone. That guard catches a switch to a different period. It misses a restart on the same period. The reset path sets the period text, calls `adapter.clear()`, sets `page = 1` and calls `load()` again. If an older request for that same period (say a page-2 fetch) returns afterward, it passes the check and lands in the cleared adapter.

I'll keep a counter that goes up each time the list restarts from the first page. Each `load()` captures it, and the callback discards the response when the counter has moved. Comparing `page` instead won't work, because a stale page-1 reply looks identical to a fresh one. A test should reset twice on the same period with the first response delayed, then check that only the second response fills the adapter.